The activity screens in this module, the frame layout screen among them, get their layout, view and string ids through a hand-maintained AppResources holder in com.ixmetix.baselibs, not through the resource class Android generates. That holder has to be kept in step with the real resources by hand. When it drifts, findViewById can hand back null or getString can throw at runtime, with no warning at compile time. The screens should take their ids straight from the generated resource class, so that a wrong or missing id fails the build instead of crashing the screen.

Right now onCreate in FrameLayoutActivity calls setContentView with AppResources.LayoutIds.frameLayoutActivity. It then looks up four views through AppResources.ViewIds and attaches a listener to each that hides the view. Last, it shows a toast from AppResources.StringIds.frameLayoutMessage. The comments already point out the fragile part. A view id missing from the layout returns null, and setOnClickListener then throws NullPointerException. A non-string id makes getString throw Resources.NotFoundException. Because the ids sit in a separate holder, nothing checks them against the actual XML.

The fix is to switch to the generated com.ixmetix.baselibs.R and use R.layout, R.id and R.string with the same names, for example frameFirstView through frameFourthView and frameLayoutMessage. I'm not going to keep AppResources and re-point its fields at R. That would leave the extra indirection in place and still allow it to drift. Using R directly ties each reference to a resource that aapt really produced. The listener bodies, the temp object fields, the call chain and the order of work in onCreate all stay as they are. Only the import and the id references change.

ProgressBarActivity, EshsvqjwldfActivity, LgorhwnlyfaActivity, KkwkudilvyrActivity and the other activities get the same edit, because they all import AppResources. Some of their ids have short names that are hard to read, like lu, aXv and p. They have to match the resource names in the XML exactly, case included, so I need to check each one against the layout and values files. Any that don't match will stop the build, which is the point. After that I still need to look at whether anything else references AppResources, and remove the holder only if nothing does.

A test should launch each activity and check that onCreate completes without an exception. It should confirm the four views are found and that a click makes each one INVISIBLE, and that the expected toast text is shown. A successful compile already covers most of the id mistakes.